The enterprise-directory helper spells its table names (companies, groups, contacts, contact items) as raw string literals in every query, insert and delete, even though the project already keeps shared names for these tables. If a table is ever renamed, or a literal is mistyped (the names have an easy-to-miss spelling), some operations would quietly hit the wrong table or fail. The helper should take its table names from the shared definitions, so company, group and contact reads and writes all refer to the same tables with no change in behaviour.

Right now the helper builds its SQL by hand with the table names inline. getSizeOfCompany and getAllEdeskCompanyData select from "corpadresscompany". The two contact lookups build a StringBuffer query against "corpadresscontact", with a subquery on "corpadresscontactitem". The insert methods clear and refill "corpadresscompany", "corpadressgroups" and "corpadresscontact" through deleteAllCompanyTable, deleteAllValueFormTable and installValue, and refill "corpadresscontactitem" through installValue. Each name is typed out more than once, most of them in several different methods.

That repetition is the problem. The names use "adress" with one d, which is easy to get wrong, and nothing ties the copies together. Elsewhere the project already has CORPADDRESS_COMPANYS_TABLE, CORPADDRESS_GROUPS_TABLE, CORPADDRESS_CONTACT_TABLE and CORPADDRESS_CONTACTITEM_TABLE, which this class can reach, probably through SqlLiteHelper or MsgDbHelperInterface. The tables are probably created from those same constants, so the helper should use them too and keep one source of truth.

I am replacing each literal with the matching constant and leaving the rest alone: the same string concatenation, the same StringBuffer building, the same parameter arrays and the same transaction handling. I could rewrite the queries with SQLiteDatabase.query or add new helper methods, but that changes behaviour and grows the risk for what is only meant as a naming cleanup. One-for-one substitution keeps each statement exactly as it is, as long as the constant values equal the old literals.

That condition is the main thing to check. I still need to confirm that each constant holds exactly the lowercase string it replaces. The constant names spell "ADDRESS" with two d's while the literals use one, so the constant names tell me nothing about the values. If any value differs from what an existing installed database has, selects would fail and the delete-then-insert refreshes would target a table that does not exist. The constants are used as bare names inside concatenated SQL, so the spaces around them must stay where they are. For example, "SELECT * from " plus the constant plus " where EcCode = ?" must still read as valid SQL.

One statement stays as it is: the execSQL in the contact insert that deletes items whose contactId belongs to contacts with a given EcCode. That SQL is a single literal string that names "corpadresscontactitem" and "corpadresscontact" directly. I am not touching it in this pass, so it still relies on the literals matching the constants. It is worth a look later so the whole class is consistent. I should also search the class, and probably other classes, for any remaining inline uses of these four names.

For testing, the behaviour should not change, so the tests should pin down the round trip against a real SQLite database. Insert a company list, then check that getSizeOfCompany returns its size and that getAllEdeskCompanyData comes back ordered by EcCode. Insert groups and contacts for the current company, then check that both contact lookups find a contact by mobile number or short number, and that a name pattern also matches. Re-inserting for the same EcCode should replace the old rows rather than add to them. That proves the delete paths and the untouched execSQL still line up with the tables the constants name.